The photo/video preview screen sends its app-wide notifications, such as "refresh the home data" after delete, collect, uncollect, status change or folder move, and "add these files to the download list", through an unclearly named class `c_2` in the event-bus package, using single-letter methods. No one can tell what these calls do without digging. Other screens are moving to the event bus library's standard public API. This screen should do the same, and every notification it sends today should still be sent at the same moments.

Today this activity imports `org.greenrobot.eventbus.c_2` and sends every notification with `c_2.a().c(...)`. It does this in each success branch of its LiveData observers: after a delete, after a second delete-like action that dismisses `sureDialog`, after the action tied to `moreDialog`, after collecting and uncollecting (which flip `previewBean.setCollection`), after the change that sets status 3, after another `sureDialog` action, and after refreshing `selectFolderFragment`. Each of these posts a `RefreshIndexData`. The download helper builds a list of download infos and posts a `DownloadFileEvent`. This class never registers or subscribes. It only posts.

The trouble is readability, and consistency with the rest of the app. `c_2`, `a()` and `c()` say nothing about what they do. I can only infer that `a()` returns a shared bus instance and that `c()` posts to it. The fragments that receive these events are moving to `EventBus.getDefault().register(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. If this screen kept posting through the unclear entry point, anyone reading the code would have to prove that both paths reach the same bus before trusting that a refresh or download request is delivered. I expect they are the same default instance, but the code should make that plain rather than leave it to be proven.

So I am switching the import to `org.greenrobot.eventbus.EventBus` and turning each `c_2.a().c(x)` into `EventBus.getDefault().post(x)`. The event objects and their constructor arguments stay as they are. Each post also stays in the same place relative to the toast, the dialog dismissals and the `Handler().postDelayed` that closes the screen. One alternative is a small in-app wrapper around the bus. But the other screens call the library directly, and a wrapper would only add a third way of doing the same thing. Leaving the unclear alias next to the standard calls would keep two spellings of one operation, so I am replacing all of them in this file.

On edge cases: ordering matters in the delete paths. The refresh event goes out before the toast and before the delayed finish, so subscribers on the home screen get it while this activity is still alive. I am keeping that order exactly. `DownloadFileEvent` carries a list that the caller builds fresh, and nothing here changes it after posting, so handing it straight to `post` is unchanged. Subscribers that use `ThreadMode.MAIN` receive the events on the main thread whatever the posting thread is. These observers already run on the main thread in any case.

Beyond this file, other classes change alongside it. `AssetLibraryFragment`, `MyShareTabFragment`, `ToShareDetailActivity` and `LoginActivity` are moving to `register`, `unregister`, `post` and `@Subscribe` in the same way. Any remaining use of `c_2` or of the annotation `m` elsewhere in the project still needs a look, since subscriber methods still carrying the old annotation might not be found by the standard subscriber lookup. Once nothing references `c_2` anymore, it can be checked whether it should be dropped.

A test should pin down delivery. It should register a subscriber for `RefreshIndexData` on `EventBus.getDefault()`, drive a successful delete, collect and uncollect through the view model, and assert that exactly one event arrives per action, and that it arrives before the activity finishes. A second check should trigger the download action and assert that the `DownloadFileEvent` it receives carries the expected thumbnail paths. That path prefers `getThumbnailUrl`, then falls back to `getCoverImageUrl`, then to an empty string.